The tools screen fragment is written against single-letter members (J, L, M, U, V for lifecycle callbacks, e0() and g() for the host activity) that the standard AndroidX Fragment does not offer, so the class does not build against the stock library. Its stop/destroy callbacks also just set an unclear field instead of running the parent logic. The fragment should use the normal Fragment lifecycle and accessor APIs, with each tool button and the channel "112012" login/phone check for voice changing behaving exactly as before.

Today the tools fragment overrides methods named J, L, M, U and V and reaches its host through e0() and g(). J(Bundle) forwards to super.J, so it reads as the creation hook. L, M, U and V each only assign D = true and never call the parent. What D means is unclear. Setting it directly skips whatever the base class does in those callbacks. In onViewClicked, e0() is used to start activities and g() is passed to SharedPrefs, LoginActivity.start and the BindPhoneActivity intent. None of these names exist on the standard androidx Fragment.

The neighbouring fragments are being moved onto the standard API in the same way. MakeFragment, WorksFragment and NewLocalMusicFragment change J to onCreate, WorksFragment changes L to onDestroy and U to onStart, and MakeFragment swaps e0() for requireActivity(). I follow that same mapping here so the whole set is consistent. J becomes onCreate, L becomes onDestroy, M becomes onDestroyView, U becomes onStart and V becomes onStop. The M→onDestroyView and V→onStop pairings are not confirmed by those neighbours, so I should check them against the order the old base class calls them in. Each new override calls its super method instead of assigning D. A stock Fragment expects that call and would probably complain at runtime without it. The bodies stay otherwise empty, as before.

I could map both e0() and g() to one accessor, but I keep the split the other fragments use. e0() becomes requireActivity() where an activity is started directly, since a detached fragment should fail loudly there rather than pass null into an Intent. g() becomes getActivity() in the voice-change branch, which mirrors how g() was used. getActivity() can return null, though. A tap arriving after detachment would then hand null to SharedPrefs or to the BindPhoneActivity intent. This matches what the old code seemed to do, and clicks normally come only while attached, so I leave it as is.

One call changes its name as well as its argument: SharedPrefs.getChannelCode becomes SharedPrefs.getChannel. I need to confirm that SharedPrefs really exposes getChannel(Context) and that it returns the same channel string, or the "112012" comparison silently stops matching. MakeFragment likewise moves to SharedPrefs.getSensitiveCheckSwitch, so the helper class is probably being renamed at the same time. I should also look at isLoggedIn and getUserPhone, and at whether any subclass or caller still uses the old short names.

The control flow of onViewClicked must not change. Each of the eight images starts its activity and then calls AppHelper.reportToolButtonClick with the same Chinese label. In the img_tsyx case, for channel "112012", a logged-out user gets LoginActivity and an early return. A logged-in user with an empty phone gets BindPhoneActivity with pageType 0 and isHideSkip true, and no activity start or report follows on that tap. Every other channel goes straight to AudioChangeActivity and reports "音频变声".

A test should click each tool id and check the started component and the reported label. For img_tsyx, the three channel/login/phone combinations should each be covered, including the absence of any report when a return happens. A separate check should take the fragment through create, start, stop, destroy-view and destroy and confirm that no missing-super error occurs.